The operation text field of the form field component has been reworked so that the field holds a default value instead of a generic "value". The key, focus and combo listeners still use the old accessors. They need to follow the new API so that committing an operation still stores the text and notifies listeners.

Today OperationKeyListener.keyPressed reads the text widget through FormFieldCompo.getValueText. When the key is Enter ('\r') and the text differs from FormFieldCompo.getValue, it stores the text with setValue and fires an "Operation" property change with null old and new values. FormFieldCompo now exposes the text widget as getTextField, reads the stored value through getDefaultValue2 (an unclear name, but it is the getter that pairs with setDefaultValue), and writes it through setDefaultValue. So this listener has to call those instead. I only swap the accessors. The Enter check, the equality guard and the event name stay exactly as they are, so behaviour should not change.

OperationFocusListener.focusLost does the same comparison without the Enter check and needs the same swap. ComboIndexChangeListener compares against the owner's selection field, now named selectedIndex, so it must follow that rename. Other callers of the old accessors probably still need a look.

A test should pin down three cases. Enter with edited text updates the default value and fires "Operation" once. Enter with unchanged text fires nothing. Any other key does nothing.